Opening, sharing or capturing attachments goes through a FileProvider URI, but each call site passes the raw application id as the provider authority. This probably does not match the authority the FileProvider is declared with, so building the URI can fail. Callers should supply only the app id and get a correctly formed, permission-granting URI every time.

Today MboAttachmentActivity calls fileProviderUri with four arguments: the intent, the context, an authority and the file. In openFile, shareFile and the take-picture flow the authority is the bare string "au.com.valrevan.banking". The comment before the camera call says the authority must match the FileProvider declared for the app. A provider is usually declared with a suffixed authority, so the bare id probably fails that lookup. The intent argument is most likely there so the helper can add URI grant flags to the intent.

I will rename the parameter to appId and have the helper derive the real authority from it, so no caller can pass a mismatched string again. The intent becomes the receiver of an extension function. Inside the apply blocks in openFile and shareFile the receiver is implicit, so the intent argument simply goes away. In the camera flow I call it on takePictureIntent. The helper's definition and any other callers need the same update. A test should check that the derived authority matches the manifest entry and that the intent gets read/write grant flags.